The dispatcher takes the first rectangle of a non-empty list through a project-local collection helper, `app.collections.CollectionUtils.first`. Other modules each reach for their own `CollectionUtils` copy from a different package (`collect`, `collections`, `util`, `collectionutil`) to do the same standard list work. We want this file to use the Kotlin standard library's collection functions instead, the same ones the rest of the codebase is moving to. That way behaviour comes from one well-known source and the duplicated helpers can eventually go away.

In `MultiModeDispatcher`, four nearly identical branches check that `rects` is non-null and non-empty. Each then sets its `handled` flag and invokes its callback with a `RectF` built from the first `Rect`, fetched via `CollectionUtils.first`. The only dependency on the local helper in this file seems to be that import and those four calls. Sibling files are switching their own helper calls to `kotlin.collections.CollectionsKt`, for example `firstOrNull`, `toList` and `sortWith`, and `sizeOrDefault` becomes `collectionSizeOrDefault`. So I'll swap the import to `CollectionsKt` and call `CollectionsKt.first(rects)`. That keeps the existing `(Rect)` cast, since the result is still untyped from Java's side.

I could instead write `rects.get(0)` directly. But that would diverge from how every other migrated file handles this. I'd rather keep the calls mapped one-to-one to the stdlib equivalent. `first` on an empty list throws in the stdlib. Here that can't happen, because every call sits behind the `!rects.isEmpty()` guard, so `first` stays correct and `firstOrNull` isn't needed. I should confirm `CollectionsKt.first` accepts whatever static type `rects` has here, which is probably a `List`. I also need to check whether anything else in this file still relies on `app.collections`.

A test should feed each mode a list of several rects and assert that the callback receives the first one and `handled` becomes true. It should also check that an empty or null list leaves `handled` false and never invokes the callback.